On the item edit screen, tapping the "gone" state control does nothing useful for the item. Its click handler still drives a category fragment's tabs. Tapping it should mark the edited item as state 3 and refresh the validity display, and tapping it again while already selected should do nothing.

Right now DashboardTabClickListener holds a CategoryFragment. When its tabView isn't selected, it calls tabController.selectPage(3) and then updateTabContent(). That belongs to the old category tabs. The item edit fragment needs the same small "set a value unless already selected" behaviour, applied to the item's state. So the listener should take an ItemEditFragment and check mGoneStateView.isSelected(). If that view isn't selected, it calls mItem.setState(3) and then updateValidityState(). The guard stays, so a repeat tap on the selected view changes nothing and triggers no refresh.

I could fold all the state listeners into one class that takes the state number. But the sibling listeners each hardcode their own value (0, 1, 4, 6), and they are being moved to ItemEditFragment in the same way. One focused class per state keeps this step small and consistent. The fragment's mGoneStateView, mItem and updateValidityState probably need package-level access, and that still needs a check. A test should click with the view unselected and confirm the item's state becomes 3 and the validity refresh runs. It should also click with the view selected and confirm nothing changes.